The two network requests in MainActivity, for the default config and the agreement, are written awkwardly. Each stores the builder in a local `listGet`, and one also applies an explicit `(b_2)` cast. The goal is to tidy these into fluent chains that read more simply, with the requests and callbacks unchanged.

Today loadDefaultConfig calls com.lzy.okgo.b_2.b with the config URL, assigns the result to a local `listGet` of type b_2, and then calls `.a(...)` with a DefaultConfigCallback. requestAgreement does the same with the agreement URL. It also calls `.a(MainActivity.class.getSimpleName())` first, probably to set a tag. The result of that call is cast back to b_2 before the callback is attached. The temporary variables add nothing, and the cast hints that the return type of the tagging `.a` may not be b_2 itself.

I want to chain the calls directly and drop both locals and the cast. The cast is the real risk. If the tag-setting `.a` returns a supertype that has no callback-accepting `.a`, the chain won't compile. So I need to check what that overload returns before relying on it. Behaviour should stay the same: same URLs, same tag, same callbacks. Any test only needs to confirm that each request is still sent with its callback, and that the agreement request still carries the class-name tag.